The extension hooks on the base presentation-creation command are named differently from the names its subclasses use for the same steps. The DFD process-box commands, for example, use names like createProcessBox, isCreationAllowed and applyRemoveFlag. As a result, the veto check, the per-element substitution and the after-commit step do not reliably line up across the command hierarchy. I want one consistent set of hook names shared by the base command and every subclass, with behaviour unchanged. Then a subclass override reliably takes effect, and readers can follow the flow from one class to another.

Today the base command's execute path does its checks in a fixed order. It returns early when there are no targets, no project document or no target diagram. Only after that does it consult the subclass veto, canExecute, and this happens before any transaction is opened. Inside the transaction, convertElements asks resolveModelElement for each element and skips the element when that returns null. The transaction is committed only when useTransaction is set, and finishCreation runs after that commit. The DFD subclasses express the same three ideas under their own names. I suspect those overrides either sit on an intermediate class's hooks or are simply never reached from this base flow. Either way, the hierarchy does not read as one contract.

I am renaming the base hooks rather than inventing adapters that forward from the old names to the new. Forwarding would leave two names for each step and keep the ambiguity alive. The names I settle on are isValidTarget, createModelElement and clearGhost. I also update the comments that mention them, including the one about looking up the preferred colour before createModelElement replaces the element. The subclasses switch to the same names with @Override, so the compiler catches any mismatch. Subclass fields they touch, such as candidates, move to the shared targets.

The main risk is an override elsewhere that still uses an old name without @Override. After the rename it would quietly stop being called. I still need to search the project for canExecute, resolveModelElement and finishCreation overrides and callers before finishing. Tests should cover four things. An isValidTarget returning false must leave no transaction begun. A createModelElement returning null must skip only that element. clearGhost must run after the commit, including when transactions are off, so the process-box-from-diagram command still reports its remove flag. Nothing should happen at all when targets is empty.